Rows in the item list sometimes lose their icon. When a row is first used for a rule without an icon and then scrolled and reused for a rule that has one, the icon stays hidden. Every row should show its rule's icon whenever the rule has one.

In ItemListAdapter, the rows are recycled through a view holder. When a rule has neither an iconResId nor an iconBitmap, the code sets holder.icon to GONE. The other two branches set the bitmap or the resource, plus a background colour for the resource case, but never make the view visible again. So a row that was hidden once stays hidden after it is reused for a rule that does have an icon. The fix is to set the icon VISIBLE in both the bitmap branch and the resource branch. Keeping it per branch follows the existing structure. Setting it once before the condition would also work.

A related problem may remain. The bitmap branch does not clear the background colour that an earlier resource rule set, so a stale background could carry over. That probably needs a look, but it is a separate issue. A test should bind a recycled row first to a rule with no icon and then to a rule with a bitmap, and again to a rule with a resource icon, and check that the icon is VISIBLE each time.